The ad-feedback launch in TemplateUIController passes the raw number 268435456 as the intent flag and explains it in a comment. It also casts WebViewActivity.class to Class<?> for no reason. It should read like ordinary Android code so readers don't have to decode magic numbers, and it should match the banner view's cleanup.

Right now the feedback click caches the ad in AdInfoCache under its id. It then builds an Intent to WebViewActivity with an explicit (Class<?>) cast and calls setFlags(268435456). A comment says that number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The trouble is readability: the value only makes sense through the comment, and the cast is noise. BannerAdView is getting the same treatment, with its intent flag and its MotionEvent action codes swapped for named constants.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop both the comment and the cast. The constant has the same value, and the Intent constructor already accepts a plain class literal, so behaviour is identical. The id, load_url and config extras and the cache write stay as they are. A test only needs to confirm that the started intent still targets WebViewActivity with the new-task flag set and carries those three extras.